When the creep type is binding side and jog edge, saving an imposition writes the jog-edge creep setting with the binding-edge creep type. Both creep entries in the saved signature table look like binding-edge creep, so the jog-edge creep is misread when the file is loaded again.

In the converter, the jog-edge branch builds a second ScrCreepSetting. It registers JOG_EDGE_CREEP_ID on the assembly through setCreepSettingJogEdge and copies the flag, amount and method from mBasicSettingData. For its type, though, it calls setCreepType with DSStrippingEnum.enumCreepType.TYPE_OF_BINGING_EDGE. That line looks copied from the binding-side block, and the type was never switched. I only need to use TYPE_OF_JOG_EDGE from the same enum. The ID, the amount fields and the binding-side entry all stay as they are.

A test should create a free-layout imposition with a folded signature and set the creep type to BINDINGSIDE_AND_JOGEDGE. After saving, it should parse sigTable.xml in the JDF schema namespace and collect each CreepSetting's ID and CreepType. I expect exactly BindingSideCreep_1 with TypeOfBindingEdge and JogEdgeCreep_1 with TypeOfJogEdge, in that order. That fixes both the count of entries and the serialized type names.